The broadcast receivers hand raw integers to the Android framework for intent flags and message durations: `1073741824` and `268468224` as activity flags, and a bare `0` as the length of toasts and a snackbar. A reader cannot tell what these mean without looking them up, and a mistyped value would slip through review. The receivers should express these values in a self-describing way that matches the framework's vocabulary. Navigation, history and back-stack behaviour, and how long each message stays on screen, must remain exactly as they are today.

In `ProfileUpdateReceiver` several framework calls take unexplained numbers. When the activity was opened from the grid, it starts `ContactsActivity` with flags set to `1073741824`. That is 0x40000000, the no-history flag. After clearing `MyApp_Settings` on session close, it starts `MainCubesActivity` with `268468224`. That is 0x10008000, the new-task flag combined with the clear-task flag. The error toasts for closing the session and fetching a cube pass `0` as the duration, as does the "imagen actualizada" snackbar. Nothing is broken. The numbers just hide intent, and the same pattern repeats in `HomeBroadcastReceiver`, `DeepLinkReceiver` and `ProfileCubesReceiver`, so I'm treating it as one sweep across the receivers.

The fix is to use the framework's own constants, keeping each value bit-for-bit identical. For the session-close intent I write the two flags OR'd together rather than a single combined constant, because that makes the clear-the-stack intent obvious. Toast durations of `0` become the short-length constant. The snackbar needs care. It currently receives `0`, and Snackbar reads 0 as its long duration, not its short one. Substituting the toast short-length constant keeps the value at 0, so nothing visible changes. The name is misleading in that spot, though, and someone should probably revisit it as a separate decision about the intended duration.

Other edge cases mostly concern arithmetic. The flag values have to decode exactly to what I substitute, so I checked each hex breakdown. `Toast` must already be imported here since `makeText` is used. No logic, branching or extras change. A test would be weak on pure constants, but I'd pin the flags on the intents started in each branch: no-history for the contacts intent, new-task plus clear-task for the main screen after logout. That way any future edit that changes them gets caught.